The header's leading navigation icons (close for MODAL/MODAL_COMPACT, back arrow for MULTI_STEP/CHILD) still use the old `painter(MarketIcons.x)` wrapper call. The icon API is being reworked across the library, so this code needs to get icon painters the way the new API expects and keep compiling.

Today HeaderContainer builds the leading accessory by calling `painter(MarketIcons.x)` or `painter(MarketIcons.arrowLeft)`, depending on the variant. It passes the result to `MarketHeader.LeadingAccessory.IconButton` together with `onNavClick` and the close or back content description. `requireNotNull(onNavClick)` guards both branches. The icon layer is being reshaped across the codebase. Other call sites now pass `painter =` to MarketIconButton, and MarketIcon's parameters are being renamed. So the free `painter(...)` helper is probably no longer the intended entry point, and icons expose a `painter()` extension instead.

I'll switch both branches to `MarketIcons.x.painter()` and `MarketIcons.arrowLeft.painter()`. I'll leave the variant mapping, the null check and the content-description strings unchanged. I still need to confirm the extension exists for these icon types and is callable here, which probably means it is composable. A test should pin down that MODAL and MODAL_COMPACT still render the close icon and MULTI_STEP and CHILD the back arrow, each with the right content description.